The top title bar shows its side buttons wrongly. The icon set for the left button appears on the right button, and the right icon appears on the left. When no text color is configured, both side texts get no usable color, so they can disappear against the bar. Each side should show its own icon, and the side texts should default to white so they stay readable.

In TopTitleLayout the icon handling for the two sides is crossed. When showRight is set, the code checks leftIcon and puts it at the start of rightText. When showLeft is set, it checks rightIcon and puts it at the end of leftText. The wiring should be the other way round: leftIcon goes in the left slot of leftText, and rightIcon goes in the right slot of rightText. Swapping the conditions and drawable positions fixes that. The `> 0` guards stay, so with no icon set the text still has no drawable. Separately, leftTextColor and rightTextColor are plain int fields that start at 0. That value is fully transparent, so if the attributes don't supply a color, setTextColor makes the text invisible. I'll initialise both fields to android.graphics.Color.WHITE. I still need to check that the attribute reading falls back to the field value and doesn't overwrite it with 0.

The test builds the bar with showLeft, showRight and only leftIcon. It should check that the left text has a start drawable, the right text has none there, and both texts are white.